The company detail screen should stop launching other apps from its phone and website icons. Right now tapping the phone icon opens the dialer and tapping the web icon opens a browser. The detail page should only display the contact information, and the tests should match that.

In EcologicalDetailMain, initListener attaches click listeners to img_corp_phone and img_detail_web. The phone one starts an ACTION_DIAL intent built from "tel:" plus txt_corp_phone's text. The web one starts an ACTION_VIEW intent built from txt_corp_website's text. The wanted behaviour is that these icons do nothing, so I drop both listeners and keep only the super.initListener() call. That also makes the Intent and Uri imports unused, and I remove them. I considered keeping the listeners behind a guard, but nothing in the code calls for conditional behaviour, so removing them outright is cleaner.

In EcologicalTest, the steps that click each icon and check getNextStartedActivity for "tel:0571-88001234" and for the website URL no longer apply, so I drop them. The assertions on the phone, website and establishment date text, the btn_first colour and the FirstFragment content stay as they are. I could add an assertion that no activity starts after a click, which would pin the new behaviour down. That is optional, and I leave the test lean.